The knowledge hub screen opens its sub-sections (festivals, solar terms, poetry, the answer page and the encyclopedia tab) by calling the third-party ARouter library directly. That ties this fragment to one routing library, and the project is moving its navigation behind a single routing entry point in the base module. Until this screen follows suit, ARouter cannot be replaced or wrapped in one place. Each entry on the hub should still open the same destination path from the host activity, with no visible change for users.

Right now each click handler in KnowledgeHubFragment gets the host activity with requireActivity(), checks it is non-null, and then calls ARouter.getInstance().build(path).navigation(activity) for one of five hard-coded paths. After that it returns Unit.INSTANCE. The only dependency on ARouter in this file is that call chain and its import.

The problem is the coupling, not the behaviour. Every screen that talks to ARouter directly has to be edited if the routing backend changes, and interceptors or fallbacks cannot be added in one spot. The base module now offers a Router object with a navigate(context, path) method, and I want every call site to use it. I am keeping the path strings exactly as they are, character for character, including the odd mixed-case "/know_messageCore_poetry/provider/base". Renaming routes is a separate concern, and the target annotations elsewhere have to match these strings.

I am calling Router.INSTANCE.navigate(activity, path) rather than keeping a small local helper that still wraps ARouter. A local wrapper would only move the coupling around. I pass the same activity as before so any launch context, and any result or animation handling, stays tied to it. I still need to check that Router.navigate really forwards to build(path).navigation(context) without extra behaviour, such as swallowing "route not found". Otherwise the current failure mode changes without anyone noticing. The import of base.router.Router replaces the ARouter import, and the module's build file should already depend on the base module. That is worth confirming.

Other fragments and activities that still call ARouter directly need the same treatment, and that work is happening alongside this. For tests, the useful check is that each of the five hub actions calls the router with the correct path and the fragment's activity. A fake Router, or a verifying mock of navigate, would pin that down without starting real activities.